The same "lay out a RecyclerView on a tall screen and return its rows" helper is copied into several test classes: PeopleTest, ChatTest and the Screens helper. Each copy hard-codes the same sizes. I want one shared way to get a list's laid-out rows, so the tests stay consistent and new tests stop copying it again.

Right now PeopleTest.rowsOf takes a fragment, finds its R.id.recyclerView, and measures it at exactly 1080 by 20000. It then lays it out at those bounds and maps every child to a list. ChatTest.rows and Screens.rows repeat the same measure, layout and map steps on a RecyclerView. With three copies, a change to the layout sizes has to be made three times, and a new test class that needs rows from a list it reached by some other route will likely add a fourth.

I'll move the body into Screens' companion object as rowsOf(list: RecyclerView). Keeping it in Screens' companion means callers don't need a Screens instance. ChatTest, for example, builds its activity directly rather than through Screens, and the new DeviceTest probably has lists it reaches the same way. Screens.rows(id) keeps its signature and delegates, as do ChatTest.rows and PeopleTest.rowsOf, so their call sites stay as they are. PeopleTest still finds R.id.recyclerView from fragment.view!!, and the findViewById type is now inferred from rowsOf's RecyclerView parameter. The existing tests pin down that behaviour stays the same.